Two premium entry points ignore whether the user has paid. The crown on the Saved Audio screen always opens the "already premium" screen, even for unpaid users. The Premium item in the home drawer always opens the upgrade screen, even for paid users. Separately, the home screen's purchase check treats any purchased item reported by the store as premium, while the restore flow already rejects purchases that fail the signature check. Paid and unpaid users should reach the right screen from both places, and both purchase paths should accept the same purchases.

Both menu handlers read the stored "premium_user" flag and then discard the result. In MenuHandler, the Saved Audio crown reads it through PremiumCache but branches on a constant `true`, so it always calls openAlreadyPremiumApp. In TypedHolder, the drawer's iap_menu case reads it through the view model's cacheHelper and also branches on `true`, so it always calls showPremium. The fix is to branch on the value itself. For the crown, a set flag goes to openAlreadyPremiumApp. For the drawer, an unset flag goes to showPremium and a set one to showPurchase. The two handlers get the flag from different objects, and I'm leaving that as it is because both read the same "premium_user" key.

SubscriptionManager filters the home purchases only by purchaseState == PURCHASED, in refreshSubscriptions and again in onPurchases. The restore path already rejects a purchase that BillingManager.verifyPurchase turns down. So home can set the premium flag from a purchase that restore would refuse. I want one predicate that requires both a purchased state and verifyPurchase, used in both places, so the purchases callback and the purchase handler always see the same list. SubscriptionManager has no BillingManager instance, and creating one just to make this call would be the wrong tool. I'm making verifyPurchase's manager parameter nullable and passing null. Before doing that, I need to check the body to confirm it never dereferences the manager, and check the other callers to confirm they still compile. The class doc comment on SubscriptionManager also needs updating to say only verified purchases are passed on.

One edge case: an empty filtered list still reaches purchasesCallback. According to the existing doc, that clears premium and the stored purchase info. So a user with only unverified purchases now ends up unpaid instead of premium, which is the intended result.

The tests should pin down three things. First, an unpaid user who taps the crown after opening Saved Audio from the drawer reaches the upgrade screen. Second, with the flag set through PremiumCache, both the crown and the drawer item start AlreadyPremiumAppActivity. Third, the existing unverified-purchase test should also push its purchase through the home check and assert that premium stays false. onPurchases is private, so that part has to call it by reflection on home.getSubscriptionManager().